The settings screen is out of step with the rest of the app. Other screens now take their CMS image ids from the shared image-options class in the homescreen package, but settings still points at an older one. It also uses an older preferences helper, and it builds the "change user data" link with a library call whose name is unclear. Settings should load its mood image, read and write its switches, and open the change-data page the same way other screens do, so it keeps compiling and behaving consistently.

Right now `SettingsFragment` imports `ImageOptions` from the config package and asks it for `getSettingsImageId()` to build the mood image request. It keeps an `AppPreferences` instance, created in `onCreate` so it exists before `onCreateView` reads it. For the change-data button it calls `org.droidparts.util.a.a_2.a(...)` with the URL from `FGPropertieLoader`. It is unclear from that name what the call returns. Contact, fridge cooking and egg timer now use `homescreen.ImageOptions`, whose getters follow a `getXxxId` pattern such as `getContactId` and `getContactHeaderId`. Settings is the odd one out, and it will not build once the old class is gone.

I'll point the import at `homescreen.ImageOptions` and call `getSettingsId()`. I'll swap the preferences field and its construction over to `PreferenceStore`, and keep creating it in `onCreate`. For the link I'll call `IntentFactory.getOpenUrlIntent` from droidparts, which says plainly that it returns an intent that opens a URL. I could instead hand-build an `ACTION_VIEW` intent the way `ContactFragment.openUri` does. But that would change how this screen opens links at the same time as the renames, so I'll stay with the library helper. The existing try block stays in place: if no app can handle the link, the error is logged and the click does nothing. The settings placeholder drawable stays as the fallback image, and `loadMoodImage` still does nothing when `moodImage` is null.

The other uses of the preferences object in this class still need a look, to confirm that `PreferenceStore` has matching methods for each switch. A test should check three things. The mood image request uses the settings id and falls back to the placeholder. Tapping change-data gives a view intent for the configured URL and does not crash when nothing can handle it. Each switch still reads and saves its stored value.